The banner adapter still loads its page images through the app's old image-loader module. The rest of the codebase is moving to the shared app-level libraries for base classes, view models and image loading. The banner should load images the same way so the old module can eventually be retired.

Today CommonBannerAdapter's view holder binds each page by setting a click listener that reports the page's String to onItemClickListener. It then calls ImageLoaderManager.getInstance().displayImageForView(imageView, data) to load that String as an image. Sibling classes are being moved off com.torberia.ar.modules base types onto app.base.BaseFragment and app.state.AppViewModel, so this adapter's dependency on com.torberia.ar.modules.imageloader is now out of step. I'll switch it to the shared ImageLoader singleton, calling its load2(imageView, data) entry point.

The click handling and the BaseBannerAdapter/BaseViewHolder usage stay as they are. Only the import and the load call change. I still need to check what load2 actually does compared with displayImageForView: placeholder, error image, scaling, and how it handles null or empty URLs. Other ImageLoaderManager callers probably need the same treatment before the old module can go. A test should confirm each banner page still shows the image for its String and that a click still reports that same String.